The "My Following" screen is wired to collaborators that do not match the rest of the app. It imports types and packages that the loader, the follow-toggle task and the listener never use. It stores pending follow jobs under an unclear type. It clears adapter fields and calls list methods that the shared feed adapter does not offer. The screen needs to build against the real adapter, binding, listener and loader, and behave as designed: load on start, reset cleanly when the account changes, and handle follow taps and paging through the shared adapter.

Right now MyFollowingActivity imports things like S5.m0_2, adapter.PageState, callbacks.LoadFeedBlock, callbacks.LoadFollowInitialBlock, click.AdapterClickBinder, databinding.PlayRecordsHost and helper.RequestHelper. It is unclear what some of these are. The classes it actually works with live elsewhere: FollowingPageLoader, FollowingToggleTask and MyFollowingListener in app.ui.callbacks. They already read activity.pageState, jobsByKey, seenIds, reloadCount, pageOffset, page, hasMore and MyFollowingActivity.currentUserId(). So the activity's names are mostly right, but the types behind them are not.

I want to keep the field names the collaborators rely on and fix only the types. Renaming pageState, jobsByKey and the rest would ripple into every callback. Aliased imports let me point PageState at app.series.ui.MultiTypeFeedAdapter, the listeners at MyFollowingListener and FollowingClickListener, LoadFeedBlock at FollowingPageLoader, and PlayRecordsHost at ActivityMyFollowingBinding. The field names in the body of the class can then stay as they are. A full rename would read better, but it is a larger, riskier edit for the same behaviour.

jobsByKey becomes HashMap<Any, Job>, because MyFollowingListener stores the result of lifecycleScope.launch there. With that, the account-reset path in onResume calls cancel() on each job instead of the unclear c(null). It still copies the values with toList before looping, then clears the map. The same reset has to empty adapter state the shared adapter really has. FollowingPageLoader already treats contextState as a HashMap of expanded states, so I clear contextState as a mutable map and auxState as a mutable set. I still need to confirm what auxState holds. Then setList(emptyList()) replaces submitList, matching the setList and addData calls the loader uses.

The click wiring follows the same pattern. MyFollowingListener implements OnItemChildClickListener, and its onItemChildClick handles the follow tap. So the adapter should register it through setOnItemChildClickListener rather than an assigned recyclerViewListener property. The refresh and load-more registrations already pass the listener, so they stay.

initData currently launches LoadFollowInitialBlock, a separate entry point that duplicates what the load routine already does. I'd rather call loadFeed(refresh = true) from a plain launch, so the first load goes through the same requestCounter, user-id and reloadCount snapshotting as any refresh. Inside the load routine, the launch lambda's receiver is the coroutine scope. The loader therefore needs this@MyFollowingActivity explicitly, and its load() is called directly rather than passed as a method reference. The captured values (refresh, pageAtStart, requestId, userIdAtStart, reloadAtStart) keep their order. The old loadJob is still cancelled before the new one is assigned.

Edge cases worth checking are an account switch while follow requests are in flight, and a refresh racing a pending toggle. For the first, each job should be cancelled and the map emptied. FollowingToggleTask's finally block only touches jobsByKey when the generation and user still match. For the second, FollowingPageLoader compares its tabId against reloadCount and only clears expanded states when seenIds is empty. A test should pin down four things. The reset cancels every stored job, leaves jobsByKey and seenIds empty, and shows an empty list. initData triggers a refresh load. A child-view tap reaches MyFollowingListener. A stale response with an old requestCounter value does not write rows.